Two tests in the web view routing suite each need the Taobao app to look installed. Each one builds a PackageInfo named after PackageUtils.TAOBAO and registers it with the shadow package manager, and this three-line setup is copied word for word. The goal is to state that setup once and have each test name it in a single line. That keeps the tests short and means any future change to how Taobao is installed gets made in one place only.

Two tests repeat the same Taobao setup inline: the one that checks a goods link on AutoWebViewActivity1 routes only after the app is there, and anUnknownGoodsLinkIsLoadedAsAPageAfterAll. Each creates a PackageInfo, sets packageName to PackageUtils.TAOBAO, and passes it to installPackage on the shadow of the application's package manager. In the first test the install happens partway through, after the assertFalse on navigate and before the assertTrue. In the second it happens before the screen is opened. Those positions matter, because the first test checks behaviour both before and after installation, so each call has to stay exactly where the inline code sits now.

I'll add a private static helper, installTaobao, next to the existing startedClass helper and call it in both places. I'm keeping it as a plain helper instead of moving the install into a @Before method. A shared setup step would install Taobao for every test, and that would break the first test's opening assertFalse. It would probably also change other tests that expect Taobao to be absent. No new imports are needed, because PackageInfo, PackageUtils, RuntimeEnvironment and shadowOf are already used by the inline code. The tests' assertions stay the same, so they should pass exactly as they do now. If they pass, the helper does what the old inline code did.